The slide listener's callback is named `onSlide`. That name is vague and probably collides with or reads confusingly next to other slide-related methods. It should be renamed to something clearer that signals it fires for a list item. Callers in the list view and all listener implementations must use the new name so the project still compiles.

In `SlideListView`'s touch handling, there are two places where a tap lands on the sentinel row or outside the slid item. In both, the view calls `currentSlideItem.getOnSlideListener().onSlide(currentSlideItem, 0)`, then `slideTo(0, 0)` to close the item, and returns false. The only thing that has to change here is the callback name. I am renaming `onSlide` to `onItemSlide` so the listener method says plainly that it reports an item sliding. The arguments and the order of calls stay the same: notify first, then `slideTo(0, 0)`.

The rename isn't local. The listener interface, probably nested in or near the slide item class, has to declare `onItemSlide`. Every implementation, such as adapters or activities, also has to be renamed, or the build breaks. I still need to grep for any other `onSlide(` calls, for example where the item itself reports opening. There is no behavioural change to test. A check that closing an open item still calls the listener with state 0, once on the sentinel path and once on the other-row path, pins it down.